The login screen's input-validation hook is named for phone numbers, yet the email login screen overrides it to check email addresses and needs a comment to explain that its argument is really an email. Rename the hook and its parameter so they describe any account identifier. Behaviour stays the same: phone numbers are validated on the phone screen and emails on the email screen.

Right now PhoneLoginFragment enables loginButton by calling isPhoneValid, once when the saved account name is restored and again in afterTextChanged on every edit. Its body delegates to DeviceUtils.isPhoneNumber. EmailLoginFragment extends PhoneLoginFragment and overrides isPhoneValid to call DeviceUtils.isEmail. It carries a doc comment saying the argument holds an email despite its name. The name and the behaviour are out of step, and the comment is only there to cover that. I could keep the name and improve the comment, but the base class is clearly meant to be specialised by account type, so a neutral name like isAccountValid fits better.

I'll rename the method in the base class and update both call sites. I'll rename its parameter to account, and the override's parameter to email, then drop the now-unneeded comment. Any other caller of isPhoneValid would fail to compile, and a subclass overriding it without @Override would stop overriding silently, so I still need to search the project for it. A test should confirm that the login button enables for a valid phone on the phone screen and a valid email on the email screen, which would catch a missed override.